The reply list screen is hard to maintain. Most of its calls to the list adapter, the view holder, the pull-to-refresh layout and the Rx request chains use unclear single-letter names such as a, b, c, d and o. Several of these are overloads that do quite different things, so a reader cannot tell what a line does. This is worst on the paging path, where only a cast separates "replace the list" from "append to the list".

The screen should read in the libraries' own named methods and behave exactly as it does now. The background container of the reply input area should also be bound to a field, like the other input controls already are.

Right now the adapter's bind method is `a(BaseViewHolder, CommentBean)`. Inside it, `helper.a` sets text, `helper.b` fetches a view and `helper.c` toggles visibility. On the adapter, `a` is overloaded five ways: enable load-more, add a footer, set the load-more listener, replace the data, and add data. `b` is another load-more toggle and `o` ends a load. The refresh layout uses `b`, `c` and `d` with a delegate type `BGARefreshLayout.g`, and the refresh view holder is a class called `a_2`. Both Rx chains are written as `.b(e.o.a_2.d()).a(e.k.b.a_2.b()).a(new e.i<...>())`. The existing comment about the Collection cast choosing "the other overload" shows how fragile this is. The names give no hint which overload does what.

I'll map each call to the library's named API and keep the behaviour the same:
- Adapter: `convert`, `setText`, `getView`, `setVisible`, `setEnableLoadMore` (for both the initial `a(true)` and the later `b(...)`), `addFooterView`, `setOnLoadMoreListener`, `loadMoreComplete`, and `addData` for the single bean after a submit. In `onReplies`, page 1 goes through `setNewData` and later pages through `addData(Collection)`.
- Refresh: the layout uses `BGANormalRefreshViewHolder(this, false)` and `BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The calls are `beginRefreshing`, `endRefreshing` and `endLoadingMore`.
- Rx: the two chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<...>)`. I'll write these fully qualified inline so I don't have to touch the import block or check for name clashes.

I could add comments or small wrapper helpers next to the cryptic calls instead. That would leave the overload ambiguity where it is and add a layer nobody wants. Using the libraries' real names is the direct fix, and it matches what the neighbouring screens are getting. They switch to `setGone`, `addItemType`, `setTextColor` and `EventBus.getDefault().register`.

One mapping needs care: `helper.c` becomes `setVisible` here, while elsewhere `helper.b` becomes `setGone`. Those two probably differ in whether the hidden view keeps its space. So I have to match what each old call actually did for the "reply to" label and the second nickname, not pick by taste.

The paging logic must keep its exact shape. `pageIndex` resets to 1 in the refresh delegate. Page 1 replaces the data and later pages append. Fewer than 10 replies turns load-more off; otherwise it stays on. The delegate still returns false so load-more stays with the adapter's own listener.

I'm also binding `reply_content_bg` as a `LinearLayout`, next to `reply_prefix_text`. I need to check that this id exists in the layout and really is a LinearLayout, or ButterKnife will fail at bind time. Beyond this file, I should confirm the adapter library version accepts the no-argument lambda for `setOnLoadMoreListener`. I should also confirm that `BGANormalRefreshViewHolder` takes `(Context, boolean)` and that the rx-android scheduler class is on the classpath.

Tests should pin down the following:
- A first page replaces whatever the list held, and a second page appends to it.
- A short page disables load-more, and a full page of 10 keeps it enabled.
- A successful submit clears the edit text, appends the returned bean and hides the input.
- A row replying to the top comment's author hides the label and the second name; other rows show both.
- A pull-to-refresh after paging resets to page 1.